The user profile screen is still wired to old utility classes and the photo picker's short, unclear member names. It does not line up with the project's current helpers or with the readable API of PictureSelector v2.7.3-rc10. I want the screen moved over so that it builds against those, and so that picking or shooting an avatar, showing the nickname and reporting errors behave as they do now. Anyone reading the picker setup should be able to tell which option each line turns on. This matters because the feedback and QR-scan screens are being moved over the same way.

Today UserProfileActivity pulls in ImageLoadUtil, CommonUtil, ErrorCodeUtil, LanguageUtil, DoubleClickUtil and the UserInfoView contract. openPictureSelector builds a PictureSelectionModel by hand and sets options through members like f, b, g, a.Q, a.e0 and a.F, then calls a(188). openCamera does the same with PictureSelectionConfig.a() and fields such as e, u, Z, H, I, W0. The result handler reads PictureSelector.b(data) and checks media.l && media.q. None of these names say what they do, and the helper packages no longer match the rest of the project. The feedback and scan screens are going through the same move.

My plan is to map each setting onto the named picker API rather than wrap the old calls. For the gallery I start from PictureSelector.create(this).openGallery(selectMode) and chain setters: withAspectRatio(1, 1), isEnableCrop, isCompress, circleDimmedLayer, minimumCompressSize(100), and forResult(188). For the camera I start from getCleanInstance() and set camera, chooseMode, aspect_ratio_x/y, isCallbackMode and the rest directly. Keeping every option on its own line, in the same order, makes it easy to check each one against what was there before. A couple of options have no counterpart in this picker version: the 160 override width and height, and closeAndroidQChangeWH. I note each one in a comment where it used to be set, so the gap is visible.

The project helpers move too. ImageLoader.loadImage takes transformType, and with a path argument it also covers the local-file case that loadLocalImage handled. Error codes go through ErrorToastHelper.instance.showErrorMessage. The screen implements TemperatureView, which still has setTemperatureRange(min, type). The nickname fallback now uses CommonUtils.getUserNameDisplay(), so the comment should say "user name". Two mappings still need a look. CommonUtils.applyShadow(15, this, contentLl) replaces adaptStatusBarHeight, and I have to confirm it really pads for the status bar as before. The language also changes from LanguageUtil.getLanguageType() to a fixed LanguageConfig.ENGLISH, which I should check against how the app handles locale.

The click guard flips its sense. DoubleClickUtil.isFastDoubleClick() returned true to reject a tap. ClickGuard.guard() probably returns true when the tap may go ahead, which fits the scan screen's if(ClickGuard.guard()). So the early return becomes !ClickGuard.guard(). If I get this wrong, the camera either never opens or opens twice. The guard still runs after the config is built, which matches the existing comment.

Other edge cases. With camera set to true, the intent choice still lands on one of the two camera activities, now chosen by isUseCustomCamera. The WeChat-style and plain branches stay unreachable from this path. The enter transition reads windowAnimationStyle.activityEnterAnimation. In onActivityResult, only the first item is used. An upload happens only when both isCut and isCompressed are set, so that check must keep its && and not loosen.

A test should pin down several things. The gallery model carries single selection, a 1:1 crop, compression with a minimum size of 100, and request code 188. A fast second tap in openCamera starts no second activity. A result that is cropped and compressed stores headImagePath and starts the upload, while one missing either flag does not. An empty stored nickname shows the display name. A positive min in setTemperatureRange goes to the error toast for both type 0 and type 1.